The product list screen has several small bugs. Voice search ignores the saved app language. On devices with no speech recogniser, the mic button silently does nothing. Tapping the clear button beside the search field does not clear the search query. While the next page of products loads there is no visible loading indicator, and newly loaded products may not appear. After the list is reloaded, pagination can misbehave: stale scroll state or duplicate scroll listeners trigger extra or missed page loads. These should all be fixed so search and browsing behave predictably.

For voice input, the intent already says that the second EXTRA_LANGUAGE overrides the "hi-IN" value so the recogniser gets the default locale. But it puts a Locale object, and the recogniser probably expects a language-tag string, so the saved language is effectively lost. I'll pass Locale.getDefault().toLanguageTag() instead. The ActivityNotFoundException catch is empty, so the mic button does nothing when there is no recogniser. I'll show a toast through CommonUtils.showToast with the no_application_can_handle_this_request string, and I still need to check that this string resource exists. The comment there needs updating too.

For pagination, the reload path resets searchmode and sets startindex to 1. It leaves previousTotal and loading at their old values. The scroll listener's threshold logic therefore compares against the previous list's total and can stall or fire too early. I'll reset previousTotal to 0 and loading to true in the same place. Each successful response also adds a fresh OnScrollListener without removing the old one, so after a few reloads several listeners request pages at once. Calling recyclerView.clearOnScrollListeners() before adding the new one is simpler than keeping a reference to remove. I should first confirm that nothing else in the activity registers a scroll listener on this RecyclerView that I'd be wiping out.

In the load-more path, the progress dialog is configured but never shown, so I'll call show(). I need to confirm that every callback path, failure included, dismisses it, because it is non-cancelable. The new page is appended with items.addAll, but the adapter isn't told. mAdapter.notifyDataSetChanged() covers that. A range insert notification would be finer-grained, but the adapter may be replaced elsewhere and the full refresh is safe here.

The clear button currently sets search_x.text to null, which is the button itself and not the search field. Using searchView.setQuery("", false) clears the query without submitting it. A test should cover several things. Reloading twice leaves exactly one scroll listener, and the page counters are back to their initial state. Scrolling to the end shows the dialog and extends the adapter count. Clearing the search empties the query and hides list_view.